Several data binding implementation classes refer to layouts, view ids, string arrays and strings by raw integer literals such as 2131558538 instead of through the app's generated resource class. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the binding silently inflates the wrong include, maps the wrong view, or shows the wrong text. They are also unreadable to anyone maintaining the code. Every resource reference in these bindings should resolve by name, so the code stays correct across resource changes and says what it refers to.

Right now the FragmentLoteShippingDetailsBindingImpl static block registers its includes with hard-coded layout ids. Slot 0 holds the progress loading view at binding index 13. Slot 2 holds the spinner and the TC panel at 11 and 12. The two id-only views at 14 and 15 are keyed by literal integers. In executeBindings, the shipping method name array, the undefined-method info string and the upload button label are all fetched with literal ids. The literals carry no meaning. Worse, they are only valid for one particular build of the resource table. Any resource edit elsewhere in the app can renumber them, and nothing in the compiler would notice.

The fix is to import the app's R class and replace each literal with its named constant. The include names already sit next to the ids in the setIncludes calls, so the layouts map directly to progress_loading_view, component_spinner and lote_shipping_tc. The id-only views are title and method_other_info. The arrays and strings need matching against the resource table: shipping_options_value versus shipping_options for the canSetTc branches, the two shipping_method_undefined_info variants, and the three lote_shipping_button_publish labels. I could keep the literals and add comments naming them. That would still break on the next renumbering, so symbolic references are the only fix that holds. Moving lookups to a helper would change structure for no gain.

Care is needed where the branch direction matters. In the current code, canSetTc true selects the first array literal and the TC info string. I must keep that pairing exactly. The _value array goes with canSetTc, and the _tc info string goes with canSetTc. The same holds for the thematic-versus-plain choice in the upload button ternary, and for the extra label under modeAddAuctionExtra. A swap would compile fine and only show up as wrong text on screen. I'll leave the binding indexes, dirty-flag masks and control flow untouched. Only the id arguments change, so the casts in the constructor stay consistent with slots 11 to 15.

The same pattern exists in the other binding classes and they need the same treatment: FragmentLoteManagementMoreDetailsBindingImpl, BlockFormUserDataBindingImpl and FragmentLoteDiscountBindingImpl. Each needs its own R import, and every literal has to be resolved by name. That covers the component_spinner and component_date_picker includes, the many id-only views, country_spain for the province check, lote_units_required, the discount end date hint and the lote details array. Other bindings in the project probably carry literals too, and I should search for remaining ten-digit constants passed to getString, getStringArray, setIncludes and sViewsWithIds.put.

For verification, the build itself pins down that every name exists. A stale or misspelled name fails compilation instead of misbehaving at runtime. Beyond that, a UI test on the shipping details screen should check the pairings. With canSetTc true and false it should assert the spinner entries and undefined-method info text. It should also assert the upload button label in normal, thematic and extra modes. The province spinner toggling when the country is Spain is worth a check in the user data form.